In PunchRocket, the polygon passed to the sprite as its shape is named trailPoints. That suggests a motion trail, but the coordinates actually outline the rocket fist itself. The field should be given a name that says what it is, so readers don't misread how the sprite is drawn.

PunchRocket keeps a two-row int array of x and y coordinates called trailPoints. During setup it passes this array to sprite.setShape, after setting the scale to 1.4 and a yellow colour. The sprite's hit width, hit height and width are then read from that shape. So the array is the outline of the fist being drawn and collided with, and has nothing to do with a trail. I'm renaming the field to fistShape and updating the single setShape call that uses it. The coordinates stay exactly as they are, so rendering and hitbox sizes are unchanged.

The same naming cleanup is happening in Pot and Shard, where flipX and flipY become upperHalf and leftHalf to match what those flags select. Since trailPoints is private, no other class can refer to it. A compile is enough to confirm the rename, and a check that getHitWidth, getHitHeight and getWidth return the same values as before would confirm behaviour hasn't changed.